After someone confirms "Supprimer mon compte", the confirmation dialog should stay open with its spinner until the deletion request has actually been answered. It should not vanish the moment they tap confirm. Otherwise users cannot tell whether the deletion is still under way, and a regression here would go unnoticed.

The existing account-deletion test types SUPPRIMER, taps "Confirmer la suppression", then unlocks and waits for "Se connecter". After the click, it only checks the end state. Against the real stub backend the answer comes back too fast to observe anything in between, so nothing pins down what the dialog does while the request is in flight. To see that window I run the test through the relay and set its delayMs to 2 000 ms just before the click. Requests made before that point stay fast. I then assert right away that "Supprimer votre compte ?" is still among the texts.

I rely on the relay's fixed delay instead of its down flag. Down would close the connection and exercise the error path, which is not the normal slow case I want. The app side probably has to keep the dialog, and show its spinner, until the response arrives. That still needs a look in the settings screen. The rest of the test should hold as before: after the delayed answer, the login screen appears and logging in with the deleted credentials fails.